Building the React Native group info map for a device that has no product bean crashes with a null pointer. Instead, getGroupInfo should return the map without standSchemaModel, still setting isOnline, dpCodes and the group name, so callers do not fail.

Right now getGroupInfo returns early when the DeviceBean is null. Otherwise it builds the base map through wrapRNDeviceBean(devBean, false) and then calls devBean.getProductBean().getsSchema() with no check. A device without a product bean therefore throws before isOnline, dpCodes and the group name are ever written, and the Javadoc even documents that throw. I only want to skip the one field that actually depends on the product bean. I could return null, or default the schema to an empty map, but the rest of the group map is still meaningful, and leaving the key absent is the honest signal.

So I guard only the standSchemaModel put and update the doc comment to say the key is left out. A test should cover a device with a null product bean and check that the map has isOnline true, has dpCodes, uses the cached group's name when there is one, and has no standSchemaModel key. It should also confirm that a device with a product bean still gets the schema. Whether getDpCodes or wrapRNDeviceBean can fail the same way still needs a look.